Creating the app-open ad manager while the process is already in the foreground can fail: the foreground callback may fire before the manager has its preferences loaded. Construction should be safe in any process state, and the foreground rules should then apply normally.

Right now the constructor registers itself with ProcessLifecycleOwner before it assigns appPrefs and purchasePrefs. When a lifecycle observer is added, the registry replays the events up to the current state straight away. So if the process is already started, the foreground handler probably runs during construction. It would then read the after-call and skip flags from AppPrefs, and the purchase state from mypref, while those fields are still null. That probably crashes or skips the checks. It shows up most easily under Robolectric, where the process lifecycle may already be advanced when the manager is built.

The simplest fix is ordering. I register the observer as the last step, once both preference handles exist. I won't null-guard inside the handler, because that would silently drop the first foreground event. The activity-callback registration stays early; it only queues callbacks for later activity events. A test should drive ProcessLifecycleOwner through foreground returns and check how many ads are shown. It should cover purchased users, after-call mode and the temporary disable with their timeouts, the one-shot skip flag, and the consent and blocked-start cases.